The shared date helpers take the date or string as their first argument, which makes call sites read inside-out. Callers should be able to write calls such as `Date().formatDateWithPattern(pattern)` on the value itself, with output and parsing behaviour left unchanged.

In this view holder, a missing `offer.subsidyDate` is covered by formatting `Date()` into the same literal-'Z' pattern and then parsing it back with `formatter`. `Helpers.wholeDaysBetween` therefore compares now with now. The fallback builds its string with the free function `formatDateWithPattern(Date(), pattern)`. Once the helper takes the date as its receiver, this call site has to become `Date().formatDateWithPattern(pattern)`. The pattern text and the parse step stay the same, so this is a call-site change only.

The same conversion reaches the other callers of `parseMillis`, `parseDateStrict` and `daysBetween`. Some pass nullable values, such as `account?.billDate` and a `String?` usage date. The receivers therefore probably need to be nullable types. The multi-line `formatDateWithPattern(` call in the eligibility handler's else branch still needs a look. A test should pin down two things: the null-date fallback still gives a count of 0, and the formatted strings match the earlier output exactly.